The listing detail fragment's dependency wiring builds its own AuthLoginRepositoryImpl inline. It assembles all nine constructor arguments by hand: auth controller, three failure mappers, android ID controller, session ID provider, build version, device info and the auth API. Sign-in needs the same log-in repository. Keeping two hand-written copies of this construction means any future change to its dependencies has to be made in both places, and the copies can drift apart silently. The app needs one place that defines how the log-in repository is built over a given auth API, so that sign-in and listing detail stay consistent.

Right now `listingDetailFragmentDependencies` on `GalroTroActivityGraphImpl` calls the `AuthLoginRepositoryImpl` constructor directly. It pulls the controllers and device info from `container` and the mappers and session ID provider from `app`. It passes the locally obtained `authApi` last, and it wraps a fresh `GalroTroAuthApiFailureMapper(AuthHttpExceptionMapper(), app.mapperProvider())` for the auth-specific failures. Sign-in needs the same object, so the construction is about to be copied.

I'll move the construction into a single internal extension function on `GalroTroApplicationGraph.Impl` that takes the `AuthApi` as a parameter. The listing detail wiring then calls `app.authLoginRepository(authApi)`. I'm putting it on the application graph, not the activity graph, because every dependency besides `authApi` already lives on the application graph: the mapper providers and `provideSessionIdProvider()` hang off `app`. The container is reachable as `legacySingletonBridgeModuleInstance.container`, which I expect is the same container the activity graph reads. I still need to confirm that. If it holds, sign-in can use the function from whichever graph it has.

I'm keeping `authApi` as a parameter rather than resolving it inside. The caller already has one and may want a specific instance, and this leaves the repository unscoped, exactly as today. Each call still builds a new `AuthLoginRepositoryImpl` and a new `GalroTroAuthApiFailureMapper`, so instance lifetime does not change. `SingleUseTokenRepositoryImpl` stays built inline. Only its import line moves, and the `AuthApi` import is added for the new function's signature.

Beyond this file, the sign-in wiring should switch to the new function instead of its own copy. I need to check that its current argument list matches this one, especially which failure mapper goes in which position. A test should check that the repository built through the function uses the passed `authApi`. Resolving the listing detail dependencies should also still produce a working log-in repository, which I'd cover with a graph resolution test if one already exists.